Both last-login helpers in CZUserPlat fetch an application context that is never used, which leaves clutter and unused-variable warnings. Clean the unused local out of getLastLoginInfo and setLastLoginInfo, keeping where and how the last login info is stored and read exactly as it is now.

In getLastLoginInfo and setLastLoginInfo, each method first builds a local Context from activity.getApplication().getApplicationContext() and never touches it again. Both then call activity.getPreferences(Context.MODE_PRIVATE). The Context in that call is only the class used for the static constant, so the local is dead code that the IDE flags. One could instead move the storage to context.getSharedPreferences so the value stops being per activity, which the existing comment warns about. That would change which file holds "lastLoginInfo" and would lose values already saved, so I keep getPreferences and only drop the unused local.

Each method keeps the same preferences file, the same key "lastLoginInfo" and the same editor call, so nothing a caller sees should change. I still need to check whether the Context import is used anywhere else in the class, since MODE_PRIVATE needs it. A test should set a value through setLastLoginInfo and read it back through getLastLoginInfo using the same activity class.